The game loop's accessor for the player's motorbike is named as if it returned the scene, and the bike's "ready" check actually means it has crashed. Callers throughout the game and tests are hard to read. Accessor names should say what they return, with behaviour unchanged.

Here, enable and disable register and unregister the clock as a listener on whatever GameLoop.getInstance().getScene() returns. That object is a Motorbike, the one whose crash events this class handles. The per-step wheelie bonus also reads that object's physics and adds it only when isRunning() is true. Nothing is wrong with the logic. The name just hides that the clock is listening to the bike. I will switch all three call sites to the bike-named accessor and keep the arithmetic and the 40 ms comment as they are. I could leave getScene as an alias, but that keeps the misleading name in circulation, so I am renaming outright.

Other classes change the same way, so the whole project has to compile against the new names. That includes CrashHandler, ChaseCamera, SpeedDisplay, RidingState, the renamed crash predicate and the Phone test helper. Existing ride and jump tests should still pass with only their renamed calls changed. A useful check is that enable and disable add and remove the listener on the same bike instance.